The null checks in the calendar book repositories and callbacks call single-letter helpers, Preconditions.o and Preconditions.n. Nobody reading the code can tell which one guards an incoming parameter and which guards a value returned by a call. Those call sites should use descriptive names so the intent is obvious, with the same null-check behaviour as now.

Right now every guard goes through Preconditions.o or Preconditions.n, and the only clue to what each does is the label passed with it. In CalendarBookDetailRepository, fetchDetail calls o on param, callback and errorCallback before branching on the service type. loadMoreDetail calls o on callback and errorCallback. Across the related files the split is consistent: o guards method parameters such as "param", "data" and "$this$calendarWhiteStyle". n guards results of expressions such as "activity.window", "entry.key" and loop items. So I'm renaming o to checkParameterIsNotNull and n to checkExpressionValueIsNotNull.

This is purely a rename. The arguments, their order, the label strings and the place of each check in the method stay exactly as they are, so a null parameter should still throw with the same name in the message. I'm not adding or dropping any guard, and loadMoreDetail still checks only the two callbacks, never param. The Preconditions class itself has to expose the new names, and every other caller of o or n probably needs a look so none is left behind. A quick test should pin down that fetchDetail with a null callback still fails naming "callback".